The back screen's top bar should look like the headers on the app's other screens. It should still show a back action that calls onBack, with its own label. Right now it is built with the send screen's TopBar, which ties it to that screen. It should use the shared screen header instead, so the headers stay consistent.

At present this screen builds its header with SendScreenKt.TopBar. It passes the resolved title string, a NavigationAction.BackAction that wraps onBack with its own back label, and the inner composer, plus the two trailing ints, 0 and 9. I want this screen to use the shared header composable, Card.ScreenHeader, rather than borrowing a helper that lives with the send screen. That means importing app.beltemex.ui2.Card. Since ScreenHeader appears to take the same argument shape, I keep everything identical: the null leading and trailing slots, title, BackAction, composer, 0 and 9. The back behaviour and the label do not change.

The risk is that ScreenHeader reads those default and changed bits differently from TopBar. I need to check its signature to confirm that mask 9 still means "use defaults for the null slots." Related callers move away from FillSpacer to ComposeHelpers.Indicator, so this is part of a wider consolidation. A UI test should confirm that the title renders, that the back button has the expected label, and that tapping it invokes onBack.